The withdrawal history screen uses "bill" naming for its load, request and success callbacks even though it only fetches withdrawal records. This misleads anyone reading it and risks confusion with real bill-list code. The method names across the screen's contract should say "withdraw".

Today WithdrawListPresenter.requestBillList calls mModel.loadBillList, and that model method calls ApiClient's getWithdrawList with the access token, page and pageSize. The results are List<WithdrawInfo>, handed to mView.loadBillListSuccess. The data is withdrawal data from end to end, and only the method names say "bill". That is probably left over from a bill screen, and it makes the presenter look like it fetches something else. I'll rename the three contract methods in WithdrawListContract (Model, View, Presenter) to loadWithdrawList, loadWithdrawListSuccess and requestWithdrawList. I'll rename them instead of adding aliases so no stale "bill" entry point remains.

This is a pure rename with no change in behaviour. The RxSubscriber still uses the non-loading mode, and empty lists still reach the view so it can decide when to stop paging. The parameters pass through unchanged. Every implementer and caller has to move at the same time. That means WithdrawListModel, the presenter, and WithdrawListActivity's override plus its two request calls, in refresh and onLoadMoreRequested. I still need to search for any other implementers of this contract. Compiling is the main check. A test should confirm that requestWithdrawList forwards pageNo and pageSize to the model and that an empty list still reaches loadWithdrawListSuccess.